The well-choice screen crashes when the server sends back fewer than four modules. The locally built list is always inserted at index 4, and that throws IndexOutOfBoundsException. The screen should still render with whatever modules arrive, keeping the usual position when enough exist.

Right now the local simpleList goes into modulesInfoList at a fixed index 4. The comment next to it already admits that this needs at least four server modules. If the server returns zero to three, the add throws and the adapter never gets choiceModulesInfoList. I could wrap it in a size check and skip the insertion. But that would silently drop the local section, and I'd rather users still see it.

Clamping the index with Math.min(4, modulesInfoList.size()) keeps the current placement when at least four modules exist. With a header first, that is position 5 of the combined list. With fewer modules it appends the section at the end, and an empty list just gets it as the only element. No other code needs changing. A test should cover 0, 3, 4 and more than 4 server modules, asserting there is no exception and that simpleList lands at index min(4, size).